When a device sends an affected-parameters response (mark code 000B), it is silently dropped. No data listener ever hears about it, and the frame's parameter IDs are never parsed. Listeners should receive these responses with the affected parameter IDs filled in, the same way they already receive the parameter dictionary.

Today notifyListeners switches on the mark code and dispatches each frame to the matching listener method, casting the frame to the subclass that Resolver is assumed to produce. The 000B case is an empty branch. As a result, receiveAffectedParamItems exists on the listener but is never called from here, and the Javadoc says so outright. On top of that, AffectedParamItems.resolveAppData is empty, so even if the frame were dispatched, paramIdList would stay unset.

I'll fill in the 000B branch so it casts to AffectedParamItems and calls receiveAffectedParamItems, following the pattern of the 000A branch. I'll update the comment so only unknown codes are described as reaching no listener. In AffectedParamItems I'll parse appData as a 2-byte big-endian count followed by that many 2-byte ids. If appData is null, the list stays null.

I should still check that Resolver really maps 000B to AffectedParamItems, or the cast will throw. A malformed frame whose count goes past the buffer length will probably fail in getShortBig, since nothing bounds-checks it. Tests should cover three things: a 000B frame reaching the listener with the ids in order, a zero count giving an empty list, and null appData leaving the list null.